The transport receipt screen's route observer still refers to the screen binding, the transport-cost spinner and the adapter's click listener by their old names. It should use the same names as the other observers on this screen, so the route dropdown keeps getting filled and reacting to picks.

Today RouteListObserver gathers each receipt's bizTripTransCostNm into an array. It takes the spinner from activity.binding.transCostSpinner and wraps the names in a RouteSpinnerAdapter. It restores the selection from selectedFuelIndex and sets a RouteSpinnerListener on the adapter's onItemClickListener. The sibling observers (Station, Transport, Currency, Date) now go through activity.transportBinding. FormSpinnerBinding now exposes role names for its positional views, and paySpinner is spinner3 there. The adapter's callback field is probably now named listener, since StationListObserver sets it that way. This file is left on the old names and needs to match.

I keep the behaviour the same and change only where the spinner and listener come from. The names still go in list order, so a position still maps to the same fuelRoutes entry. The ArrayAdapter that is built but never attached stays out of scope. I still need to confirm that paySpinner is really the view the route list belongs on, and not payGasSpinner, which the station list uses. A test should pick an item in that spinner and check two things: RouteSpinnerListener runs, and transCostText shows the matching route name.